The detail-screen binding class checks its variable IDs against hard-coded numbers (493 for padding-top, 367 for the order detail). If the project's binding ID table ever renumbers, these checks quietly stop matching: callers setting variables get false back and change notifications go out under the wrong ID. The binding should follow the project's ID table instead of fixed literals.

Right now setVariable compares variableId to the literals 493 and 367, and setPaddingTop and setOrderDetail call notifyPropertyChanged with those same literals. Those values only hold as long as the BR table keeps giving the same numbers. I'll import com.norleno.yunbang.BR and use BR.title_paddingTop and BR.overOrder both in the comparisons and in the notifications, so the dispatch and the notification for each variable always read the same constant. It's unclear why the order detail maps to a field called overOrder. Before I swap anything, I need to confirm that these two BR fields really hold 493 and 367 today, so behaviour doesn't change. The same literal-to-BR swap applies to the other binding impls, including BR.isCode for 209 and BR.wxInfo for 539.

The casts stay untouched, so passing null for padding still throws when it unboxes to int. A test should check three things: setVariable returns true for each BR constant, it returns false for an unrelated ID, and a registered property callback receives the matching BR ID when each setter runs.